The rotation-during-save test in PictureEditImageActivityTest builds the editor by hand, repeating the install, intent, build and idle steps that EditScreens.openEditor already performs. Tests that need to rotate or recreate the editor should get the same setup openEditor uses, so the two cannot drift apart.

Today EditScreens.openEditor calls Device.install, builds an intent for PictureEditImageActivity carrying the photo's path under "editImage", runs Robolectric.buildActivity(...).setup(), idles 500 ms, and returns only the activity. turningWhileSavingLetsGoOfTheOldDialog needs the ActivityController so it can turn the screen, so it copies all of those steps inline with its own idle(500). If the launch setup ever changes, that copy would quietly stop matching what openEditor sets up.

I'll make the controller-returning version the real builder and have openEditor just call get() on it, so both share one path with the same install, extra and idle. Returning the controller from openEditor itself would force every existing caller to call get(), so a second method is cleaner. In the test, the Intent and Robolectric imports are no longer needed, while ActivityController is still used. The rotation test itself pins the behaviour: it must still see the progress dialog after clicking btnSave.